The legacy guide API's catchup call still builds its request by hand, passing a method string, nulls and an explicitly built list serializer. Other APIs are moving to the typed HTTP request helper. Bring this call in line with them, and have it return an empty list rather than failing when no data comes back.

Right now LegacyGuideApi ends its catchup lookup by calling doRequest with the URL, "GET", two nulls, and a serializer it builds itself from ListSerializer and Catchup::class.serializer(). That is why the file imports ListSerializer and serializer. LegacyConfigApi and DrupalFeatureApi are being moved to the reified request<T>(url) form on HttpEngine. This call should match them, so the serializer is inferred from the type, the GET with no body is the default, and those two imports can go.

The new helper probably returns null when the response is empty or can't be decoded. I'll apply orEmpty() so callers get an empty list in that case. I believe that is what the function's List<Catchup> return expects, but I'll confirm against the declaration. The URL building in the StringBuilder stays the same. A test should check that an empty or undecodable body yields an empty list and a valid JSON array decodes to the Catchup entries.